The vehicle tabs and the alert list have no tests that check what each row shows. Each list-heavy test would need its own way to lay out a RecyclerView under Robolectric and read the row text. We want one shared helper so these tests can assert row contents and order (vehicles per status tab, alerts newest first) without repeating that setup.

HomeActivityTest already exposes a static `current(home)` helper. It idles the main looper and returns the fragment in `tabContainer_home`, and other test classes import it statically. The vehicle-tab test and the alert-list test both need to read the text of every visible row in a RecyclerView. Under Robolectric that list usually has no real size, so it binds few or no children unless something forces a layout. I'll add a sibling static `rows(list, id)` next to `current`. It measures the list at an exact 800 by 8000, lays it out at those bounds, then walks `getChildAt` and collects the `TextView` text for the given view id.

Reading rows through the laid-out views exercises the real bind path, which calling the adapter directly would skip. The height is fixed, so a list longer than fits in 8000 pixels would come back short. The alert test guards against this by checking `getItemCount()` separately and then only comparing a `subList(0, 3)`. Every row must contain the id as a TextView, or the cast or the `getText` call fails.

The tests should pin the vehicle tab contents and badges before and after a position refresh, and the alert order newest first.